In the visitor list item, when a visitor has no country flag, the vertical divider and the chat button are still constrained to the country reference. That reference is never bound to a view, so the layout breaks. Rows without a flag should lay out the same as rows with one.

In VisitorListItemContent all refs come from createRefs(), but the country ref is only attached to a view through constrainAs when the flag icon is shown. The divider and the chat button still link to country. When the flag is missing, those links point at a ref with no view behind it. ConstraintLayout then places the divider and button incorrectly, probably pinned to the parent's top-start, and the rows look different from one another.

I could make the divider and button constraints conditional, but that duplicates constraint logic in two places. Instead I add an else branch that binds country to an empty Box. The Box uses the flag's padding and a 20.dp height, has zero width, and links top to description.bottom and start to name.start. That keeps vertical positioning the same with or without a flag. I'll update the comment about refs. A screenshot test should compare a row with a country and one without, and check that the divider and button line up.